Every time the app catalog ("应用列表") is opened on the new home screen, another catalog view is stacked on top of the previous ones. They pile up, wasting memory and possibly showing stale content underneath. Opening the catalog should leave exactly one catalog view on the page.

Right now showAppCatalog sets up the title bar, creates a fresh AppCatalogView, assigns it to the appCatalogView field and adds it to pageContainer. The doc comment even says a new view is added on every call. Nothing ever detaches the previous instance, so repeated trips into the catalog keep earlier views as children of pageContainer. The field only remembers the newest one, so the older ones can no longer be reached.

The fix is to remove the current appCatalogView from pageContainer just before creating the replacement, and to update the comment to match. I am keeping the rebuild-on-each-call approach instead of reusing one view, because a new view probably reloads the app list. On the first call the field is probably null. That removeView call probably does nothing harmfully, but I still need to confirm it. I also want to check how the back listener hides the catalog. A test should open the catalog several times and assert that pageContainer holds only one AppCatalogView.